When the review-order screen opens, the curbside car fields, pickup instructions and phone number always start empty. This happens even though the cart already keeps what the user typed into them. Reopening checkout therefore loses the user's entries.

Two other problems need fixing. A user with no card on file gets the normal order button instead of an offer to add a card. Leaving for the processing screen does not pass along the cart, fields, order, cards and user that were just reviewed.

The fields should start from the cart's saved values, and missing-card orders should offer "Add card".

Today the load combines the cart, the card list and the user with Single.zip, stores the cards and user, and hands the checkout to applyDefaultTip. It never touches `input`, so the curbside fields keep whatever they started with. Each edit does get sent through updateCart(mapOf(key to text)), so the cart holds those values. The configuration now exposes them as notes, keyed by the same field keys the edits use. The screen simply never reads them back.

My fix is to rebuild `input` inside the zip callback from checkout.cart.configuration.notes, using "carMake", "carModel", "cartColor", "instructionsField" and "phoneNumberField", with "" when a key is missing. I keep input.curbsideEnabled, since the show step afterwards replaces it from curbsidePickupSelected while carrying the other fields over. The restored phone must be validated exactly like a typed one, at least 10 digits, so I pull that construction into a phone(text) helper beside field() and use it in both places. Restored car and instruction values go through field(), which marks them valid. The row providers are moving to show an error when a field is not valid, so restored text should appear without an error. A short restored phone number would still be flagged, which is consistent with typing it.

For the button, the show step currently chooses only between Empty and Loaded. When checkout.order?.mustAddCreditCard() is true, I emit Reviewing with the cart, input, order, cards and user instead. That state is probably what makes the button reducer offer "Add card"; I still need to confirm that. Empty keeps its precedence over this case.

submit() now returns early when there is no `last` checkout. Otherwise it emits a Submitting state carrying the current cart, input, order, cards and user, and then Closed. The processing side can then work from what was reviewed rather than refetching it, though I still need to check how the navigation reducer consumes Submitting.

Tests should pin three things. First, notes seeded on the server cart show up as field text: "Ring the bell" in instructions, and "Civic" once the curbside switch is turned on, both without an error. Second, toggling curbside leaves curbsidePickupSelected true on the cart, and the non-empty notes stay as seeded. Third, clearing the user's cards makes the primary button read "Add card".